In the session history list, a session from late last night is labelled "Сегодня в …" when viewed the next morning, because anything under 12 hours old counts as today. Sessions should be labelled by calendar day, so last night's session reads "Вчера в HH:mm".

Inside the years == 0 branch of SessionHistoryAdapter, the first check is hours < 12. It labels the session "Сегодня в" plus the HH:mm time without checking the calendar day. The comment even gives the example: at 08:00, a session from 23:00 shows as today. The 12-hour shortcut is the cause. I will keep it, but also require that secondsBetween does not exceed z. From how it is used, z probably holds the seconds elapsed since local midnight, though I still need to confirm how it is computed. With that check, an 8-hour-old session from before midnight falls through to the later branches, which probably already produce "Вчера в". I prefer this to adding a separate date comparison because the value is already there. Using <= means a session exactly at midnight still counts as today. I also need to rewrite the comment so it describes the new behaviour.

The test needs to be deterministic about the time of day. I will set the default TimeZone so that "now" is 06:00, and put in a session whose last_active is 8 hours earlier. It should show "Вчера в" with that session's HH:mm. The test must restore the original zone afterwards.